PresenceCache pulls RxJava and Kotlin runtime types (AndroidSchedulers, PublishSubject, Observable, Intrinsics, Pair, TuplesKt, CollectionsKt) through short, unclear package names such as aa, qa, sa, ta, x9 and fb. It also calls copy$default and addEvent$default with placeholder nulls and a bare integer. The class should use the standard library packages and plain, readable calls, with unchanged behaviour, so it stays understandable and builds against the real dependencies.

Right now PresenceCache resolves its reactive and Kotlin helpers through odd package aliases. Two call sites are hard to read. In the merge step, when cachedEntry is newer than entry (compareTo greater than 0), it builds the merged PresenceInfo with copy$default(entry, null, null, cachedEntry.getTimestamp(), 3, null). In requestContactSync it calls EventsHelper.addEvent$default(eventsHelper, new Contact_SyncActivity(accountIds), "request", null, null, 12, null). Neither call says what it means, and the integer flags are easy to get wrong. I'll point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.subjects and the kotlin packages. The same cleanup is going on in ContactStore and ContactStatusRepository.

For the merge I'd rather call entry.copy and pass entry.getAccountId() and entry.getConversationId() explicitly, with cachedEntry.getTimestamp() as the third argument. The alternative is keeping the flag-based helper, but the explicit form makes it obvious that only the timestamp changes. The merged entry must keep entry's account and conversation ids and take only the cached timestamp. For the event I'll call eventsHelper.addEvent2(event, "request"). I still need to confirm that this two-argument form fills the two trailing parameters with the same defaults the old call relied on. A test should pin down two things. First, an older incoming entry keeps its ids but takes the cached timestamp. Second, requestContactSync still emits one Contact_SyncActivity tagged "request".